The promotion filter screen's upper button reads "Vazgeç", but nothing checks that it actually backs out. Today's test only confirms that filtering by a group leaves one campaign. A user who taps a row and then Vazgeç should leave without any filter applied, with the page rendered as tall as it would be on a phone.

Right now campaignsFilterToOneGroup builds PromotionActivity, taps filterButton, filters by group 1 through the filterBy helper, and asserts that one campaign is left. That covers applying a filter but not backing out of one. The upper button on PromotionFilterActivity, R.id.clear, is labelled "Vazgeç". Going by that label, a user who has tapped a row should still be able to cancel. I want the test to hold that. I also want the button reached as a finger would reach it, through start.Finger.tapShown, not through performClick. That way the test fails if the button is hidden or covered. Default graphics make text shorter than on a device, so I run this test under GraphicsMode NATIVE to get realistic heights.

In the test I tap filterButton again and build the filter activity from the next started intent, passed through across. After settle I tap row 0. Then I assert the button text is "Vazgeç" and tap it. The check that matters is that the filter activity is finishing and its result code is not RESULT_OK, so no selection comes back. I do not assert the exact cancel code, because "not OK" is what "applies nothing" means.